When the connection to the server drops, the team panel behaves badly. Starting the game shows only a raw "Invalid IP Address" message and still acts as if the game had begun. Creating or joining a team fails silently, with no clear error. A failed refresh can leave the panel without its team. Separately, a game that spans several days reports a total time that ignores the full days. The app should always show "Error de conexión", leave the game and team state as they were, and report the real elapsed hours.

Right now the start test only waits for the "Invalid IP Address" toast. It then drains tasks, idles the main looper, and asserts that "Error de conexión" is never shown. Its comment explains why: the task ends in onPostExecute, not onCancelled. So the current design swallows the failure. The exception text reaches the user, but the generic connection error does not, and nothing confirms that the game stayed unstarted. The test pins down the very behaviour I want to get rid of.

I want a connection failure to be a visible, non-destructive outcome everywhere. In the panel that means three things once the start request fails. The user sees "Error de conexión" alongside the underlying "Invalid IP Address". The R.id.b3 button stays disabled. The INICIAR preference stays "NO". I keep the assertion on the technical message rather than dropping it, because the detail is still useful. I'm renaming the test to sinConexionIniciarAvisaYNoEmpiezaElJuego since it now describes what must not happen. The old name only said that it warns and that the task must not fail.

The same rule applies to the team flows. The new test opens NombreEquipo and ListadoEquipos while the server is still up, and waits for the two rows of the list. Only then does it stop the server, so the failure hits the send and join requests and not the screen loading. Submitting "Los Romeros" and joining LOS PEREGRINOS must each show "Error de conexión" and start no activity. Between the two I reset ShadowToast so the second check can't pass on the first toast.

For the refresh, I trigger general::actualizar inside sinAvanzar and stop the server afterwards. That way part of the refresh can run while a later request fails, mirroring what the new PistasTest cases do for the listing. The panel must show "ERROR DE CONEXIÓN" in capitals, which is the refresh's own message, distinct from the action toasts. It must also keep ID_GRUPO, the team name and the member row for ANA GARCIA. I suspect the refresh code currently clears or overwrites the team before every request has succeeded, so the panel code needs a look there.

The elapsed-time case is separate but related to the same panel. I create a start three days ago through nuevo_inicio_juegos.php and mark every clue as done. The finished panel should then read a total starting with "72:0". The likely cause is a formatter that takes only the hour-of-day field and so wraps at 24. I'm checking the prefix only, because the minutes depend on when the test runs. The assertion message includes the full text so a failure is readable. This needs java.time imports in the test file.

Beyond this file, the activities behind these screens need the same treatment. The clue screens should stay put rather than bounce back to the listing. The profile should dismiss its "Enviando..." dialog. Rating and Bonus should close cleanly. The Cartel should say "Error al cargar la imagen". The companion tests in the other test classes cover those cases, and the implementation probably needs a shared way to route failures into a proper error callback instead of onPostExecute.